The patient-complaint chat row parses the "ext_info" attribute with the chat kit's own Gson helper, while the app already has a shared JSON parsing utility. Parsing should go through the one shared helper, so complaint cards keep behaving the same and the kit-local copy no longer has to be kept.

Right now onSetUpView in ChatRowPatientComplaint reads message.getStringAttribute("ext_info", "") and hands it to GsonUtils.fromJson from com.hyphenate.easeui.model, then casts the result to PatientComplaint. The comment says a missing attribute yields "", which parses to null. The early return on null then leaves the previous content in place. The app's com.lormenia.zaodaifu.util package has a JsonUtils. I want the row to use that instead, so there is only one JSON entry point.

The swap is a single call, plus replacing the GsonUtils import with JsonUtils. I keep the cast, assuming JsonUtils.fromJson has the same shape. I still need to check that signature, and that it also returns null for empty input rather than throwing. Otherwise the early-return comment becomes wrong. Any other callers of GsonUtils need a look before that class goes away. A test should pin three cases: a full ext_info fills the row, an empty attribute leaves it unchanged, and attachment URLs come through as a list.